Sending a barrage (danmu) before the login user info has been cached fails, because building the request assumes that cached user info exists. The message should still go out, with an empty nickname in that case, so that early sends work.

In sendBarrage, I build a Danmu.SendDanmuReq and fill in msg and color. For nickName I read IUserCore's cacheLoginUserInfo and take its nickName directly. When nothing is cached yet, for example just after startup or before login info arrives, that value is probably null, and dereferencing it throws before the request ever reaches sendAsFlowable. The caller gets an exception instead of a flowable.

I'll make the access null-safe and fall back to an empty string. An empty string is better than null here because it keeps the log line and the request field predictable. Skipping the send entirely would also drop the message, and I want it delivered. I should still check how the server handles an empty nickname. The test should start the host support with a stubbed SendDanmuResp, call sendBarrage with no cached login user, and assert that the single served SendDanmuReq carries an empty nickName.